The order-list request can't ask for condition orders today. Callers can filter orders by security type, date range and contract, but there is no way to ask for triggered or combination orders, canceled orders, pending orders, a single order by id, or the related sort and filter options. Requests that don't need these options should go out unchanged.

RequestOrdersParams is built from constructor properties such as orderSecTypeParam, startDate, endDate and contract. Its toMap puts entries like order_by only when they are set. Nothing in it can carry the condition-order options, so a screen listing those orders has no way to express the query.

I'll add nullable constructor properties after contract, all defaulting to null: isTriggers, combOrder, isCanceled, sortFieldNum, filledStartDate, filterUselessOrder, pendingOrder and orderId. In toMap each one is put under its snake_case key only when it is non-null. A plain default of false would always send false and could change how the server treats today's requests, so null means "not sent". Adding them at the end with defaults keeps existing named and positional calls compiling. Key encoding later in toMap still applies to these keys. A test should check that a default instance produces no new keys, and that each set field appears under its exact key (is_triggers, order_id, and so on) with the value it was given.